Several hand-maintained Java classes, among them ArEffectConfigApplier, still carry `@Metadata` annotations from the Kotlin runtime. These annotations hold opaque encoded strings and descriptor names that no longer match the Java classes they sit on. They add noise and can mislead Kotlin tooling and reflection. Strip them, and the imports they need, so the classes are plain Java and behave exactly as before.

ArEffectConfigApplier is a final Java class that implements EffectConfigHandler. It is annotated with `kotlin.Metadata`, and the annotation's d1 and d2 arguments describe a lambda with odd JVM names such as "Lf/k/v/b;" and the parameters "model", "effectSetConfig" and "index". Those names do not line up with this class's fields, arConfig and arMaterial. The annotation has no effect on the Java code's own logic. Kotlin tooling, and any Kotlin reflection that reads the class, would still interpret it, and it is meaningless to anyone reading the source. I'm deleting it rather than rewriting it to match, because these classes are maintained as Java and a hand-written Kotlin descriptor would only go stale again.

With the annotation gone, the `kotlin.Metadata` import is unused and goes with it. `kotlin.jvm.internal.Intrinsics` stays, since the class probably still calls it for null checks. The same cleanup applies to the sibling classes: the observers, the comparators, the engine class, and others I still need to review. I should also check with a project-wide search that nothing reads these annotations reflectively. There is no behaviour to test beyond confirming that the build compiles and the existing tests for the effect handlers still pass unchanged.